The screen-orientation calculation in the online course study screen, which reads accelerometer values, triggers redundant-cast warnings in two places. I'd like that noise gone so real warnings stand out. The computed orientation values must stay exactly the same.

Both orientation blocks compute `angle` as a float from `Math.atan2(-Y, X)` times `OneEightyOverPi`. They then set `orientation` to 90 minus `(int) Math.round(angle)`. Because `angle` is declared float, the float overload of `Math.round` is the one called, and it already returns an int. So the cast changes nothing and only produces a warning. I can drop it and keep the arithmetic and the 0–359 normalization loops as they are.

The one thing I have to confirm is the type of `angle` in each block. If it were a double, `Math.round` would return a long, and removing the cast would stop the assignment from compiling. Both blocks declare it float, so that case doesn't arise. Nothing else should need to change.

A test should pin the orientation for known sensor inputs. For example, an upright phone gives atan2(9.8, 0) = 90°, so it should still report 0. I'd also add a few tilted cases to show the rounding results are unchanged.